The page-change listener in AwardCodeTiXianActivity still uses meaningless parameter names (arg0, arg1, arg2). This makes the tab-switching logic hard to read and review. It should use descriptive names that match ViewPager.OnPageChangeListener, consistent with the other award activities, without any change in behaviour.

MyOnPageChangeListener in this activity takes arg0 in onPageScrollStateChanged and onPageSelected, and arg0, arg1, arg2 in onPageScrolled. In onPageSelected, arg0 drives the switch that decides whether the bottom line animates. That is only when tabIndex shows we came from the other tab. Afterwards arg0 is stored into tabIndex. Reading "switch (arg0)" next to "tabIndex == 1" hides that one value is the new page and the other is the previous one. The same listener pattern exists in the sibling activities, and I am renaming those together so they read alike.

I will use the interface's own names: state; position, positionOffset, positionOffsetPixels; and position. This is purely a rename. The switch, the tabIndex assignment after it, and the null check before starting the animation all keep their logic. The name position does not collide with the position_one field, but it is worth checking that no local named position already exists in onPageSelected. No test needs new assertions; existing tab-switch behaviour should simply still hold.